In the NPS feedback bottom sheet, tapping any of the three language options crashes the app with a NullPointerException when the feedback data has no action data or no sub-feedbacks. The title and subtitle already cope with missing data by falling back to null, but the chip-building step does not. The sheet should still open in that case and show no issue chips. Users can then pick a language without the app crashing, and all three language options should behave the same way.

In OptionClickListener, each of the three language branches builds issue chips with a for-each over a conditional expression. When subFeedbacks is non-null it yields subFeedbacks.getFeedbackList(), and otherwise it yields null. An enhanced for loop over a null Iterable throws a NullPointerException, so any tap where actionData or its sub-feedbacks is null crashes. The existing comment in the first branch even says so, and contrasts the loop with the title and subtitle, which fall back to null. The Hindi-style branch (getFeedbackStrHn), the default branch (getFeedbackStr) and the getFeedbackStrKa branch all share the same expression, so all three need the same fix.

The smallest fix is to keep the conditional and swap the null fallback for Collections.<Feedback>emptyList(), importing java.util.Collections. The loop then runs zero times and no chips are inflated, which matches the null fallback of the other fields. I could wrap each loop in an if (subFeedbacks != null) guard instead. Replacing the fallback touches less and keeps the three branches identical. I need the explicit type witness so the ternary's type stays a List<Feedback> for the loop variable. The stale comment in the first branch must be reworded so it no longer says the code throws.

One edge case remains. If subFeedbacks is non-null but getFeedbackList() itself returns null, the loop still throws. That model method probably needs a look. Null entries inside the list are already handled by the per-chip feedback != null checks. A test should tap each of the three options with null actionData, and again with null sub-feedbacks, and assert that nothing throws and chipGroupIssue ends up with no children. A second test with a populated list should confirm the chips still appear with the right language's text.